The delete-confirmation dialog builds its coloured text through a call to an opaque helper, `bI.ms`, whose meaning is unclear to anyone reading the code. The text should be coloured from the separator's position to the end by a call whose behaviour is obvious. The dialog must look and behave as it does now. The same clean-up is happening in other classes.

In `ClickDispatcher`, the delete branch builds a `SpannableStringBuilder` from `deleteToastContent`. It then sets a `ForegroundColorSpan` with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The span starts at whatever `bI.ms(deleteToastContent, StringCodec.decode(","), 0, false, 6)` returns and ends at `deleteToastContent.length()`. The name tells a reader nothing. The arguments look like a plain index-of search: a string to find, a start index, a case-sensitivity flag, and a trailing 6 that is probably a default-argument mask. I plan to call `kotlin.text.StringsKt.indexOf(deleteToastContent, StringCodec.decode(","), 0, false)` directly. That gives the same search from index 0, case-sensitive, and lets me drop the `bi4.bI` import. The other classes are moving the same way, onto `StringsKt.contains`, `split` and `trim`, so this keeps things consistent.

Nothing else in this method changes: the colour, the dialog arguments and `PublishRecordSync` stay as they are. I should check that no other use of `bI` remains in this file. A test should assert that the span starts exactly at the first separator and runs to the end of the text. The case where the separator is missing is worth a separate look, since `indexOf` would then return -1.